When a payment call fails with an HTTP error and its error body can't be read or isn't valid JSON, reading the CRM error throws an exception. That masks the original failure and can break the payment result screen. A body that can't be read or parsed should count as "no CRM error" instead.

Right now extractCrmError switches to Dispatchers.IO. It pulls the error body from the HttpException's response, reads it with string(), and parses the text into a CrmErrorResponse using the object returned by tz1(), a name whose meaning is unclear. It already returns null when there is no body or no text. However, string() can throw an I/O error, and the parse can throw on malformed or unexpected JSON. Either exception escapes into the caller, which is already handling an HTTP failure, so the user probably ends up with a crash or a generic error.

I plan to wrap the whole body of the withContext block in a try/catch that returns null on any Exception. That way "unreadable" and "unparseable" follow the same path as "absent", and the callers that already handle null need no change. Catching broadly is deliberate, because several parser exception types are possible here. A test should feed in a non-JSON error body and a body whose read fails, and check that the function returns null. A valid body should still produce a parsed CrmErrorResponse.